On the biometric sign-in error dialogs for SD201 and SD200, tapping the retry or cancel button does nothing. The buttons should trigger the retry or dismiss behaviour for the specific error being shown. Other biometric errors should show the proper error text in the snackbar, so users understand what went wrong and can recover.

In HandleSignInStatus, the alert buttons for "SD201" and "SD200" pass lambdas like `{ status.positiveAction }` and `{ status.negativeAction }`. These lambdas only evaluate the property and throw the result away; nothing is invoked. If positiveAction is itself a function value, it is returned from the click lambda but never called. That is why the buttons appear dead. I am reshaping the error status so it carries callbacks that take the error code, retryAction and dismissAction. The handler will then call them with status.errorCode. This way the caller knows which error the user is answering. Writing `status.positiveAction()` would fix the dead buttons too, but it would lose that context. The fallback branch will read the status's errorString rather than message, to match the reshaped type.

The SignInStatus definition and every place that builds this status probably need updating to supply these callbacks and fields, so those still need a look. Tests should click each dialog button and check that the matching callback runs once with the right error code. They should also check that an unknown code shows errorString in the snackbar.